Dialog fragments built on the shared base dialog class cannot be referred to the way the rest of the app expects: subclasses read the host activity as `mContext`, and callers open dialogs with `show(fragmentManager)`. Both should work, behaving the same as the existing context field and display method.

Today the base dialog keeps the host activity in two public fields, `context` and `activity`, both set in `onAttach` from `getActivity()`. It opens itself through `display(fm)`, which delegates to `showIn(fm)`. Code that probably came from or follows other dialog bases uses `mContext` and a one-argument `show`, and these do not resolve against this class. Renaming every caller would touch many files. Adding aliases is smaller and keeps the existing names working, so I add a public `mContext` field, assigned in `onAttach` alongside the others. I also add `show(FragmentManager)`, which calls `showIn` just as `display` does. It only adds a one-argument overload next to DialogFragment's own `show(manager, tag)`, so I expect no clash, though that is worth checking.

`mContext` is null before attach, the same as `context` is. The bottom-sheet base probably needs the same `show` overload so that calls look the same on both bases. A test should check that `mContext` is the same object as `context` after attach, and that `show(fm)` opens the dialog exactly as `display(fm)` does.